The focus-highlight listener behind the appearance settings screen and the custom slider is hard to read. Each branch clears its background by passing a bare 0 and needs a comment to explain that this means transparent. Case 4 names its fragment variable `type`. A comment talks about an unexplained "K" when it means the fragment's view. I want the listener to say what it does through its names and constants, with the comments in line with the code. Highlight behaviour must not change at all.

Right now the focus listener switches on `kind`. Kinds 0 to 3 take the AppearanceFragment's view. If that view is not null, they look up a child by id and set its background to `color` when focused and to 0 otherwise. Kind 4 works on the fragment's `wallpaperFitSwitch` directly, and the default branch casts the target to CustomSlider. Nothing is broken. The trouble is readability: the literal 0 carries meaning only through a comment, the local `type` says nothing about what it holds, and the comment about skipping the highlight refers to "K" rather than the view it checks.

I'm swapping every bare 0 for `Color.TRANSPARENT`, which means importing android.graphics.Color. That constant is exactly 0, so nothing changes at runtime. Once the constant explains itself, the long comment about 0 being fully transparent can shrink to one line about clearing the highlight. In case 4 I'm renaming `type` to `fragment`, and I'm rewording the kinds-0-to-3 comment to speak of the fragment view. I'm not pulling the repeated four-way branch into a helper, even though the code invites it. The goal here is clarity without reshaping the control flow, and a small, mechanical change is easier to check line by line.

The same kind of cleanup belongs in the surrounding code, not just this file. WallpaperFitListener also names an AppearanceFragment `type`. The bare key codes 96 and 97 in SwitchClickListener and in AppearanceFragment should become `KeyEvent.KEYCODE_BUTTON_A` and `KEYCODE_BUTTON_B`. The field `targetClass2` becomes `targetClass`, and comments mentioning "y" should say onCreateView. There is no new behaviour to test. A check would only confirm that focus gain still sets `color`, that focus loss still leaves the background transparent (color value 0), and that kinds 0 to 3 still skip the highlight when the fragment has no view.